Coroutine bodies like RowLoadMoreAction cast their scope argument to an opaque type, Ya.y_2. That makes it hard to see that these blocks run inside a coroutine scope. Readers should see the real kotlinx CoroutineScope type at every such place, so the code reads plainly and is easier to keep up.

Today RowLoadMoreAction.M takes its first argument, casts it to Ya.y_2 and passes it to m together with the continuation cast to y9.d_2. It then steps the new instance with Unit and returns Unit. Nothing in the name Ya.y_2 tells a reader that this argument is the coroutine scope the block runs in. The same opaque cast repeats across many similar lambdas, for example ItemsRefreshReducer, SearchCoroutine, LoadBannerLambda, WalletRefreshAction, and the launch call in ProductSearchLambda2. I want kotlinx.coroutines.CoroutineScope used directly in all of them.

Here that means swapping the import and the cast only. The continuation cast and the m/q flow stay exactly as they are. Renaming one file alone would leave the naming mixed, so every other reference to Ya.y_2 in the project needs a look, including field reads like the composer scope in ProductUiKt. A test should check that M still returns Unit and still calls q once on the instance built by m. That holds the behaviour steady while the type name changes.